The event policy dialog can crash. If no listener is attached when the user accepts all policies, it fails. If no policy view is built because the legal requirements condition fails, the layout stays null. The dialog should open and close cleanly in both cases rather than crash.

When the user confirms and areAllPrireRoPolicesAccepted() is true, the click handler stores the accepted ids, calls policyDialogListener.onAllPoliciesAccepted(), then dismisses. It assumes the listener is always set. That probably breaks after the fragment is recreated or when a host never registers a listener, and the result is a NullPointerException before dismiss() runs. The method that builds the policy view assigns prireRoPolicyLayout only inside its if-branch, which uses PrireRoPolicyCreator. When that condition is false the field stays null, and whatever later adds or reads the layout will likely fail.

I'll guard the listener call with a null check. The ids are still stored and the dialog still dismisses, so only the callback is skipped. In the other branch I'll create an empty vertical LinearLayout so the rest of the dialog code always has a real view. That seems simpler than adding null checks at every place the layout is used, though I should confirm those call sites cope with an empty layout. Tests should cover two things: confirming with no listener closes the dialog without throwing, and an empty layout appears when the policy branch is skipped.